The audio routing code has misleading names. The earpiece device is called `TelephonyMarker`, although it is a real routable device that is always named "Earpiece". The listener passed to the Bluetooth SCO router is called a state tracker even though it watches for wired headsets. These names make routing decisions hard to follow. Names across the routers and the controller should say what each thing represents, with no change in behaviour.

Today `BluetoothScoRouter` uses `TelephonyMarker` in two places. It treats it like a wired headset when selecting a device: it turns the speakerphone off and stops Bluetooth SCO. On devices that have the telephony feature, it also adds a new instance back to the device set whenever a wired headset is removed. The class's only field is the name "Earpiece", so it is plainly the earpiece, and I'm renaming it `EarpieceDevice`. That rename has to reach every `instanceof` check and construction site. `CommunicationDeviceRouter` has the same fallback-to-earpiece add. The controller, which I'm also renaming from `AudioSwitchManager2` to `AudioSwitchController`, puts the class in its preference orders. Further files probably still reference the old name and need a search.

For the watcher passed to `super`, I'm using the class name `WiredHeadsetReceiver` in place of `ScoStateTracker`. The constructor comment currently says "state tracker", so it needs updating to match. `CommunicationDeviceRouter` moves to an `AudioDeviceWatcher` parameter and a `deviceWatcher` field, so the base class probably changes too. Renaming is enough here; no logic should move. Equality still depends on the fixed name, so set add/remove deduplication behaves as before. A test should check three things: removing a wired headset on a telephony device adds exactly one `EarpieceDevice`, selecting the earpiece stops SCO and disables the speaker, and the preference order puts the earpiece in the same positions as before.